The interstitial ad class in ads4 is still called InterstitialAd2. That "2" suffix is unclear and misleading, because no other interstitial class sits beside it. Rename it to plain InterstitialAd everywhere it is used, including tests, with no change in behaviour.

InitSourceCoroutine builds the back ad for the coloring page as an InterstitialAd2 with placement "inter01", source "enter_coloring_page" and an OnEnterColoringAction callback. It hands that to BeltaVoFragment.setBackAd before registering GuideCallback, because that callback reads the back ad when it fires. The class name is the only problem here. The suffix implies a second variant that does not exist. I am doing a straight rename rather than adding a typealias, so that only one name remains to read and search for.

In this file, that means swapping the import and the constructor call. The argument order and the comment about ordering stay as they are. Every other reference has to follow:
- the class declaration itself;
- SplashAd's superclass and its doc comment;
- BeltaVoFragment's fields and setBackAd signature;
- the static calls isAdOpen, resetUseTime, accumulateUseTime and markResumed in the app, music and date-change code;
- the Robolectric tests that subclass the class or poll isAdOpen.

There is no new logic to pin down. The existing ad tests passing unchanged is the check that matters. I still need to search the whole project for any leftover InterstitialAd2 text, such as reflection, proguard rules or log tags.